The app has no single Wi-Fi hub screen to open from the menu, and the CAPsMAN and Wi-Fi zone screens do not appear to be reachable from this navigation graph. Users should be able to open all three from navigation, like other sections.

The routes content function registers one composable per route: PPPoE, portal, user manager and others. A trailing apply block then resets the start destination to the first reachable fallback, or Routes.HOTSPOT, if findNode cannot find the configured one. I see no registration here for Routes.CAPSMAN, Routes.ZONE or a Wi-Fi hub route. So navigating to them from this graph probably fails, even though the menu already has a CAPsMAN entry. I need to check whether they are registered anywhere else.

I add a new route constant and a menu entry labelled "Wi-Fi" next to CAPsMAN. Then I register all three routes here. Each one hands its back-stack entry to an existing screen lambda object through with(...) { invoke(it) }. That form is unusual, but I follow it rather than call the screens directly. A test should navigate to each of the three routes and check that findNode resolves them. It should also check that the start-destination fallback still behaves the same.